The view-group impression observers in the NDA slot viewobserver package no longer compile against the current visibility library. The constructor callback type and the pixel-visibility accessor they rely on have changed. These contexts need to build and keep reporting per-child impressions as before.

Right now ViewGroupImpressionContext, MultipleViewGroupContext and the abstract ViewGroupContext all take an Advertiser<ViewGroupObserverEntry> as their callback, and ViewGroupContext passes it on to ObserverContextBase. The visibility library now expects an ObserverContextCallback there. In the impression check, the pixel branch calls entry.entry.visiblePixels(), but the matching accessor on VisibilityEntry is visiblePx(). I keep the logic as it is: the ratio branch applies when visibilityPx is still Int.MIN_VALUE, the comparisons stay >=, and the oneTime guard against childImpressionMap stays. Only the type and the method name change.

ViewGroupObserverEntry and ViewObserverEntryWithId are internal today. A public constructor that takes ObserverContextCallback<ViewGroupObserverEntry> would expose an internal type, so I make both data classes public instead of narrowing the contexts. Other callers that build these contexts with an Advertiser probably need updating, and I still need to check for them. A test should cover both branches of the check: the ratio threshold when visibilityPx is unset, the pixel threshold at exactly visibilityPx, and the oneTime suppression of a child that has already fired.